Every Robolectric test class in the app's test suite is run by the stock RobolectricTestRunner, so any setup all these tests need has to be repeated in each class. I want the whole suite to run under one shared, project-specific runner so that setup lives in one place.

Today MaterialsActivityTest, like MyNotesActivityTest, DatabaseTest, ProgramActivityTest, NotesDelegateTest and the other test classes, is annotated @RunWith(RobolectricTestRunner.class). Those classes already share helpers from testsupport (StartedApp, Screens, StandInBackend, ConferenceDatabase, AppGraph), but the runner itself, and whatever configuration it applies, is not shared. I plan to put an AppTestRunner in testsupport, probably as a subclass of RobolectricTestRunner, and point every test class at it. A shared runner is better than copying rules or @Config into each class because it covers every class the same way and cannot be left out of one.

In each class the change is small: drop the RobolectricTestRunner import, import testsupport.AppTestRunner, and change the @RunWith argument. MaterialsActivityTest keeps its own @Config(qualifiers = "h640dp") and its other imports. The runner class has to be added next to the other testsupport helpers. I still need to check that every Robolectric test is moved over and that the full suite passes under the new runner.